The mode passed to StoreItemActivity is a bare number in several places. StoreListActivity calls it with 0, 1 and 3, and StoreItemActivity falls back to 0 when the extra is missing. Readers have to know which number means which mode, and a renumbering could silently break the default or the callers. Each mode should be named at every use.

Today StoreItemActivity reads TAG_MODE with getIntExtra(TAG_MODE, 0). A comment explains that 0 happens to be TAG_PREVIEW and that an unknown mode adds no fragment. The recreation branch that checks for TAG_NEW_DOC_ITEM uses the same literal default. On the calling side, StoreListActivity passes 1, 3 and 0 to startStoreItemActivity, and its Javadoc spells out "0 - preview, 1 - new, 3 - edit". The constants already exist on StoreItemActivity, so the meaning is duplicated and only holds while their values stay the same.

I'll make TAG_PREVIEW the default in both getIntExtra calls and drop the comment's remark that 0 is preview. In StoreListActivity I'll pass StoreItemActivity.TAG_NEW, TAG_EDIT and TAG_PREVIEW and update the Javadoc to name them. Behaviour should not change, since the values are identical. A test should check that an intent with no mode extra shows the preview fragment, and that an intent from each list action opens the matching fragment.